The start-time map in AnalysisUtil has a misspelled name, sAalysisUtil, that does not say what it holds. Anyone reading the timing code has to work out that it maps module keys to start times. Give it a clear, correctly spelled name. Logging and timing behaviour must stay exactly the same.

AnalysisUtil keeps a public static ConcurrentMap from a module key to the millisecond time recorded by startTime. endTime looks the key up and logs the elapsed time. If the map is null or empty it logs an error message and returns instead. The field is called sAalysisUtil, which is misspelled and names the class rather than what it stores. I'm renaming it to sStartTimes. That says what the map holds, matches the existing startTime method, and keeps the s-prefix used for statics. Nothing about how it works changes. A key started twice still keeps the later time, entries are still never removed, and a key that was never started still produces null. Unboxing that null throws, and the exception is printed instead of a duration being logged.

The field is public, so any other code that refers to it by name probably needs updating in the same pass. I still need to search the project for references. A test only needs to check that a key started and then ended logs a duration, just as before.